MerchantStoreListDialogFragment is out of step with the rest of the settlement dialogs. Its delegated-property table is built from two helper types with unclear names instead of Kotlin's standard property references, which the sibling SearchKeywordBottomSheetFragment now uses. It also implements the LimitHost accessors as getSelectedIndex/setSelectedIndex, while the host contract probably now expects getRetainCount/setRetainCount. The fragment should build against the current LimitHost contract and the standard reflection types. Its behaviour should stay the same: it still reads the host's value when created, stores it, and hands it back.

Today the static initializer wraps the selectedStoreCode getter in an e44 object and touches w84.a before filling propertyDelegates, a KProperty array. It is unclear what those two types are. The array is declared as KProperty, and the sibling fragment now builds its references from Kotlin's own property-reference classes. So I want this one built the same way: Reflection.property1 around a PropertyReference1Impl with the same class, name and getter signature, plus the trailing 0 flag. The ReflectionHelper.FACTORY touch also matches the sibling. Only one read-only property is involved, so PropertyReference1Impl fits, not the mutable variant.

The second part is the LimitHost methods. The fragment marks getSelectedIndex and setSelectedIndex with @Override. It also asks the parent activity, if it is a LimitHost, for the same value. I'll rename both overrides, and the call on parent2, to getRetainCount and setRetainCount. The backing field selectedIndex and the fallback of 0 when the activity is not a LimitHost stay as they are. I am keeping the field name on purpose, so the change stays small and nothing else in the class has to move.

Other LimitHost implementers and callers probably need the same rename. I still need to search for any remaining getSelectedIndex or setSelectedIndex use on LimitHost. A test should check three things. With a LimitHost activity that returns some count, the fragment copies that count. Without one, it stores 0. After setRetainCount, getRetainCount returns the new value. It should also check that propertyDelegates[0] is named selectedStoreCode.